The HTTP request class logs through an unclear class, `d`, with calls like `d.a` and `d.d` instead of the logging library's documented `Logger` API. Nobody can tell at a glance what level each message logs at. I want the request URL, the form body and failure messages to go through the standard `Logger` calls, matching the rest of the codebase.

Right now `OkHttpRequest` imports `com.orhanobut.logger.d` and calls `d.a(url)` in the constructor, `d.d(builder.toString())` after filling the form body from `params.getParams()`, and `d.a(e.getMessage())` in the failure path before `notifyError(-10, hint)`. These single-letter calls hide the level of each message, and the same move to `Logger` is underway in other classes such as `UpdateManager`, `ResetManager` and the push receiver. So I swap the import for `com.orhanobut.logger.Logger` instead of adding a local wrapper.

I send the URL and the failure message through `Logger.d`. The form body dump goes through `Logger.w`, so it stands out from the routine URL line. No other behaviour changes: the listener handling, the -10 error code and the request building stay as they are. Any other uses of `d` in this class or elsewhere probably still need a look so that nothing keeps the old import. There is little to test beyond checking that the class compiles against the public API, and perhaps that the form-body message logs at warning level.